In MainViewModel, several names say something different from what the code does, and that makes the export flow hard to follow. The storage permission request code is named after an overwrite dialog. The helper that runs before opening or generating a file has a misspelled name that reads as if "true" means success, when "true" makes the caller bail out. The last parameter of the PDF generation helper has a cryptic name. I want these renamed so each name matches its role. Behaviour must stay exactly the same.

Today the class has a constant, OVERWRITE_FILE_LOADING_DIALOG, with the value 1. Its Javadoc already says "Request code for the storage permission request", and its only visible use is as the request code in ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. So the name contradicts both its comment and its use. I'll rename it STORAGE_PERMISSION_REQUEST and keep the value 1. Anything that matches on that code in onRequestPermissionsResult probably uses the literal or this private constant. I'll still check the activity to make sure nothing compares against the old name.

The helper preAddVerefication has a misspelled name. Worse, it inverts the expected reading. Both showOpenFileDialog and generateFromInputStart return early when it returns true, so true means "stop". Before validating, it requests the permission if it is missing and persists settings and fonts. I considered flipping the return value and calling it something like passesChecks. That would mean rewriting every call site's condition and risks a negation slip. The smaller change is to name it for what true already means: failsPreExportChecks. The callers then read naturally with no logic change. It is private, so only these two call sites need updating.

The last String argument of startGeneratePdf is called postix, which is unclear. It is forwarded straight into ExportTask alongside the dialog. I'll rename it outputName so it reads as the name given to the generated output. The overload that passes null stays as it is. I should glance at ExportTask's constructor to confirm the parameter really is used as an output name there, but renaming a local parameter cannot change behaviour either way.

There is no functional change, so no new test is needed. Existing behaviour that is worth pinning still holds: the permission request uses request code 1, and both entry points return early when the pre-export check fails. Compiling and running the current tests should be enough.